When a selection holds several links of different types, the link editor should show none of the link-type radio buttons as selected. Today one of them still shows as selected, which suggests the selection has a single link type when it does not.

For the "mulitple.links" case, the present code calls setSelected(false) on noneButton, pageButton, urlButton, fileButton and mailtoButton in turn. These radio buttons share a ButtonGroup. A ButtonGroup keeps one button selected and ignores a request to deselect it, so whichever button was selected before stays selected. The edit controls that follow take their enabled state from fileButton.isSelected() and the like, so a stale selection can also leave the wrong edit control enabled.

The group itself has to be cleared. I probably don't have a field holding the ButtonGroup at this point, so I reach it through noneButton's model: cast it to DefaultButtonModel, call getGroup(), then clearSelection(). This relies on every type button belonging to that one group, which I need to confirm where the buttons are built. A test should select an item with one link type, then items with mixed types, and check that none of the five buttons is selected and that the type-specific edit controls are disabled.